The request form's attachment chip needs to keep working while the app's shared widget helpers are gathered into one readable place instead of unclear names. It must still show the "📎 Attachment" chip when an image is attached, and tapping it must still clear the image.

When an image is attached, the request form calls the chip helper through the bare name `Widgets`. When no image is attached, it calls `Widgets.secondaryButton` through that same name. The shared helpers, such as page, card, copy-to-clipboard, the next icon and the outlined favorite icon, are being moved into one widgets class. Meanwhile the status badge and share helpers sit in an app components class that is also called `Widgets`. So the bare `Widgets` in this file probably no longer points at the class that owns `chip`. I can't just switch the import, because `secondaryButton` probably still comes from the class that is imported now. So I give the chip call its full package name and leave the button call alone. `SupportDialogContent` needs the same fix for its chip.

Behaviour should not change. The label still follows `english`, `selected` is true, and `ResetAction(image, 7)` still clears the image. A test should check both states. With an image set, the chip shows the right label in each language and tapping it resets `image` to null. With no image, the "Add an image" button appears.